When the app is paused, the camera viewfinder is supposed to be hidden, and it should reappear on resume. In practice the visibility change does not reliably happen. I want pause and resume to hide and show the preview consistently, and I want the camera test to check it.

Right now AndroidSurfaceView.pause() and resume() call the view's own post() to set the renderer to INVISIBLE or VISIBLE. View.post only queues the runnable on the UI thread's handler right away when the view is attached to a window. When it is detached, the runnable is probably deferred until the next attach, or it may be dropped, so the visibility can go stale or never change. I will route both calls through a Handler bound to the main Looper. That keeps the work on the UI thread whatever the view's attach state is, and it leaves the callers alone.

In AndroidCamera2Test I will add checks around the existing onPause/onResume sequence. After AndroidCaptureManager.onPause() I call Host.idle() so the queued runnable runs, then assert the renderer is View.INVISIBLE. After onResume() I idle again and assert View.VISIBLE, before the stale-texture wait. This needs the View import in the test.